In the booking-order presenter, the two distance-search callbacks that build the spoken announcement for a new booking order declare their locals, the distance item and the speech text, on one line and assign them on a later line. In one callback a comment sits between the two. This split form is harder to read and invites a stray use before assignment if someone edits the code later. Each local should be declared where it gets its value. The voice output, the formatting and the order refresh must behave exactly as they do now.

Both `onDistanceSearched` callbacks in this presenter follow the same pattern. If the result list is not empty, they take the first `DistanceItem` and turn its distance from metres into a kilometre string with a `DecimalFormat` of "0.##". They format the time as "HH:mm" with `Locale.CHINA`. They build the speech text from `voice_new_booking_order_now` or `voice_new_booking_order`, play it through `playVoice`, and call `v.refreshOrder`. In each callback, `item` and `speakText` are declared bare and assigned on a later line. The first callback also places its explanatory comments between the declaration and the assignment. Nothing is gained from splitting them, because each variable is assigned exactly once, right away, with no branching.

I plan to merge each declaration with its assignment. I'll keep the comments where they are so they sit directly above the statement they describe: the note about the single origin using index 0, and the note about the argument order day, time, distance, start, end. I am deliberately not pulling the duplicated body of the two callbacks into a shared helper. That helper would be the obvious next cleanup, since the two bodies differ mainly in which string resource they use and in their comments. But it would change structure as well as style, and it deserves its own careful change. I also leave `item.getDistance() / 1000` and the `float` assignment alone. If `getDistance()` returns an integer type, that division truncates to whole kilometres before `DecimalFormat` runs, and that would need a separate look. This change must not alter behaviour.

No edge cases move. The size check still guards `get(0)`, and the format arguments and their order stay identical. As a related tidy-up, a listener that reads `event.getOrderId()` into a local it never uses drops that line. Other places that declare a variable now and assign it later probably deserve the same treatment, but each one needs checking that the assignment really is unconditional.

Since this is a pure refactor, no new test is strictly required. If one exists or gets added, it should pin down the exact string passed to `playVoice` for a given distance and order, for example that 1500 metres reads as "1.5", and that `refreshOrder` is still called once when results are present and not at all when the list is empty.